Several names in the login and OTP screens are placeholders that hide what they mean. The sentinel returned when the phone-state permission is missing, and used as the initial device-id value, is called TODO. This reads like an unfinished note rather than a real value. The decrypted mobile number in the OTP-verify click handler is held in a variable called four. The debug log after a successful IMEI upload uses a random tag that cannot be found with filtering. Rename these so the code explains itself and the logs can be searched. Behaviour must stay the same.

In MainActivity, TODO is a private static final String holding "0". GetDeviceId returns it when READ_PHONE_STATE is not granted, and it is also the initial value of the static imei field that CHECKOTP later sends. Anyone reading "return TODO" would think the branch was unfinished, when it deliberately returns a fixed "no device id" value. OTPActivity declares its own identical TODO constant and returns it in the same permission check, so it gets the same rename. I am calling it NO_DEVICE_ID in both places and keeping the value "0" unchanged, so nothing downstream that compares against or stores "0" notices a difference. OTPActivity still initialises its imei with a literal "0" rather than the constant. I am leaving that alone, since this is only a naming cleanup.

In the mobOtpVerify listener, four holds the mobile number decrypted from the MOB_NO preference with CIPER_KEY, and it is then passed to cleanStringForVulnerability. I am renaming it to mobileNo. The try/catch that rethrows as RuntimeException stays exactly as it is. Because both names are local, no other code can reference them. The constants are private, so only their own classes need updating.

The Log.d tag "yfgyhewfuh", in the branch where the upload result equals "Y" ignoring case, becomes "UploadImei" so it can be filtered in logcat. The toast and the VERIFIEDUSER preference write that follow do not change.

This is a pure rename, so no behaviour test is needed beyond a clean build of both activities. A quick check should still confirm that GetDeviceId returns "0" without the permission and that imei starts at "0".